Saving a new nickname on the update-username screen can crash the app after the server confirms the change, when the locally cached user info has no inner user-info bean. The save should finish normally, refresh listeners and keep the new nickname, without crashing.

In the onSuccess callback I fetch the cached DataUserInfo through getBaseData with DataId.MatchDataId.user_infoData. Right now I chain getUserInfoDataBean().setNick(nickName) on it. If the cached object exists but its UserInfoDataBean was never filled in, that chain throws a NullPointerException. The server has already accepted the nickname at that point, so the crash loses the local update and skips the RefrashUserInfo StoneMessage that follows. My fix is to keep the bean in a local UserInfoDataBean variable and call setNick only when it is non-null. After that, nickNameStr is still set and the refresh message still goes out, so other screens can reload fresh data.

One gap remains: dataUserInfo itself could probably also be null. I'm leaving that alone for now and will look at what getBaseData returns when nothing is cached. I also need to confirm that UserInfoDataBean is imported in this file. A test should cover a null bean and check that the callback finishes without crashing and the refresh message is still sent.